The static parse helpers on the credit-score message classes, starting with CreditScoreMessages$Field, use different parameter names for the same kind of argument. Some overloads call it inputStream, others byteBuffer, bytes or byteString, while the CodedInputStream and byte[] overloads already use input and data. Anyone reading the code, generated docs or IDE hints sees a mixed surface for what is one API. The names should follow one convention across every message class. Stream sources should be called input, and buffer or byte sources should be called data. No behaviour should change.

Right now CreditScoreMessages$Field exposes about a dozen static factory overloads: parseFrom for InputStream, ByteBuffer, ByteString, CodedInputStream and byte[], plus parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. Every one of them just forwards to GeneratedMessageLite with DEFAULT_INSTANCE. The logic is fine. The problem is that the parameter names drift. The CodedInputStream overloads take input and the byte[] overloads take data, but the InputStream overloads take inputStream, the ByteBuffer ones take byteBuffer, and the ByteString ones take bytes.

The drift probably comes from these files being written or touched at different times. Other message classes share it: CreditScoreMessages$LandingScreenResponse, CreditScoreMessages$Card (which uses byteString rather than bytes) and AppliedFilter all have the same spread. So the cause is not one file. It is the whole family of message classes being inconsistent with each other and with themselves.

I want one rule that matches the names already in use in the same file. Every stream-like source (InputStream and CodedInputStream) becomes input. Every buffer or byte-array-like source (ByteBuffer, ByteString, byte[]) becomes data. I could instead push the type-derived names like inputStream and byteBuffer onto every overload. But that would mean touching the CodedInputStream and byte[] overloads too. It would also give the byte[] overload an awkward name, and it would not match the names the protobuf-lite runtime methods conventionally use. Picking input and data reuses names already in the file and reads naturally. The extensionRegistry parameter name is already uniform, so it stays as it is.

A Java parameter rename changes neither the signature nor the binary interface. Overload resolution does not depend on parameter names, so callers elsewhere in the project need no edits. Each method body only passes the argument through, so renaming the parameter and its single use inside the body is the whole edit. I must keep every cast that exists. Card, for example, casts the result to CreditScoreMessages$Card, and that cast should be left untouched. The Builder-returning newBuilder methods nearby are not part of this and stay as they are. One small trap is the byte[] overloads, which already use data. After the rename, the ByteBuffer, ByteString and byte[] overloads all share the same parameter name. That is legal because their types differ, but I should check that no overload ends up with two parameters of the same name.

Beyond Field, the same rename has to be applied to LandingScreenResponse, Card and AppliedFilter. It probably also applies to the other message classes in this package that follow the same template. I still need to sweep the rest of the message classes so the convention does not end up half-applied. A grep for parameters named inputStream, byteBuffer, bytes or byteString in these parse helpers will find any leftovers.

There is no runtime behaviour to test, so a test would only need to confirm that nothing regressed. A round trip would do that. Serialise a populated CreditScoreMessages$Field, parse it back through each overload (byte[], ByteString, ByteBuffer, InputStream, delimited InputStream, CodedInputStream, with and without an empty ExtensionRegistryLite), and assert the result equals the original. That pins down that every helper still forwards the right argument to GeneratedMessageLite after the rename. A mistaken edit, such as forwarding the wrong variable, would show up either as a compile error or as a failed equality check.